The binding base classes, FingerprintBinding among them, expose their view model as a public mutable field. Anyone can assign it directly and skip setViewModel, so no rebind is scheduled. The model should stay readable from outside but be changeable only through the setter.

Right now FingerprintBinding declares viewModel as a public field next to the abstract setViewModel. Callers can write the field directly. Implementations are meant to store the model and rebind inside setViewModel, so a direct write leaves the views showing stale data. The same pattern repeats across the other binding bases: LoginBinding, PinEntryBinding, HomeNavBinding and the rest. OrderSuccessBinding also has a setState whose value has no field in the base at all.

I'm making the field protected so the generated subclass can still read and assign it, and adding a plain public getViewModel() for readers. For OrderSuccessBinding I'm adding a protected state field and getState() along the same lines. I prefer this to making the field private, because that would force every subclass through accessors. Any outside code that reads or writes the field directly probably needs to move to the getter or the setter, and that still needs a search. A test should check that after setViewModel, getViewModel returns the same instance, and that it returns null before any model is set.